The text sticker view is hard to read and review. Its touch handling switches on bare action numbers (0, 5, 261, and so on), the draw filter uses a raw flag value of 3, the layout rule is a bare 13, and π is typed out as a long literal. Almost every arithmetic expression is also wrapped in redundant float and double casts. Please make the class readable without changing how the sticker draws, moves, scales, rotates or responds to touches. Rendering positions and touch behaviour must stay exactly as they are today.

The class does its job, but anyone reading it has to decode numbers. In `onTouch` the switch cases are 0, 5 and 261 for the down group, 1, 6 and 262 for the up group, and 2 for move. A comment lists what they mean. `PaintFlagsDrawFilter` gets 3 as its set-flags argument, and `params.addRule(13)` needs a comment saying it is CENTER_IN_PARENT. `moveTo` spells out 3.141592653589793. Most expressions in `onDraw`, `resetSize`, `scaleAndRotateTo` and the text-measuring code cast every int operand to float, and `scaleAndRotateTo` casts float arguments to double before passing them to `Math.atan2` and `Math.sqrt`. `onDraw` also multiplies some results by 1.0f.

I'll use the platform names. The action values map to `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_POINTER_2_UP` and `ACTION_MOVE`. The filter flag becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, which is 1 | 2 = 3. The layout rule becomes `RelativeLayout.CENTER_IN_PARENT`, and π becomes `Math.PI`. A cleaner alternative is to switch on `getActionMasked()` and drop the deprecated POINTER_2 constants. However, that would also catch pointer indices beyond the second, which changes behaviour, so I'll keep the exact values that are matched today. Once the names are in place, the comment listing action codes is redundant, and the CENTER_IN_PARENT comment can just say why the sticker re-centres.

Removing casts is where I could break things, so each one needs Java's promotion rules checked. `this.margin / 2` must stay integer division. The existing comment relies on 35/2 giving 17, so I keep it as int division and let it widen when it is subtracted from a float. The same applies to `cx = this.myWidth / 2` and `cy`: the old `(float)(myWidth / 2)` truncated first, and a plain int expression assigned to a float does the same. In `resetSize` the cast has to stay on `getWidth()` and `getHeight()`. Without it, `getWidth() / myWidth` becomes int division and the ratio would nearly always be 0 or 1. With the cast binding to the left operand, the division is float again. `margin / mscale` and `controlSize / mscale` are fine because `mscale` is a float. `width / 2.0f` and `height * 0.75f` already promote.

In the measuring code, `paint.measureText` returns float and `size` is float, so the screen-width divisions stay float whatever `getScreenWidth` returns. I'll also use `size` rather than the literal 50.0f in `setTextSize` and the height calculation, so the starting size has one source. The trig and sqrt calls widen their float arguments to double implicitly. Their float inner expressions are evaluated the same way as before, so the results do not move by even one ulp. `Math.PI * getRotation()` is still a double multiply. Dropping `* 1.0f` is exact.

Nothing outside the class should need changes. `Paint`, `RelativeLayout` and `MotionEvent` are already used in the file, though I should confirm the `MotionEvent` import is there. The `POINTER_2` constants are deprecated, so the build will probably warn. I accept that in exchange for keeping identical matching.

A test should pin down behaviour, not the form of the code. For drawing, a recording canvas should show that with height 170 and margin 35 the text baseline lands at 110.5, and that the shadow and active frame coordinates at an mscale of 2 match the old values. For touch, feeding events with raw actions 261 and 262 should still route to the delete, move and scale paths. A multi-index action outside the matched set should still fall through untouched. `resetSize` should be tested with sizes that do not divide evenly, to catch an accidental integer division in the ratio.